Banners bundled with the branding can point at a page on the API host with a relative "/pages/..." Url. Tapping such a banner today does not open that page. Also, a stored banner list is never replaced by a newer one from the branding. Banner pages should open from the API host, and branding updates should reach stored banners.

Right now, Branding.load writes the "banners" entry into SharedPreferenceBannerArrayStr only when the key is absent. So a branding that changes its banners never takes effect once a list is stored. A Url that begins with "/" is also kept relative, so a banner for "/pages/ABOUT US" has no host to load from. My fix is to rebase such Urls on hostStr, the same way the image bases are rebased. I do it with a plain string replace of "\"Url\":\"/" in the serialized banners, which avoids parsing the JSON again.

I then compare the rebased text with what is stored and write only when the two differ. On a write I also remove SharedPreferenceVerifiedBannerArrayStr, which probably makes Globals.init check the banner sizes again. Because of that, the test base has to call Globals.init after Branding.load. A test should tap the first banner and check that the WebPageFragment loads the page under the server url, at "/pages/ABOUT%20US".